In the bind-mobile screen, the method that decides whether the login button is clickable reads the verification code into a local variable named "password". That name is misleading, since the value is the SMS code. It should be named for what it holds, with no change in behaviour.

In updateLoginButtonState, the value trimmed from codeInput goes into a local called password. That local is only used for the length check that needs more than three characters. The comment above it already talks about "the code". A reader who sees "password" next to phone validation could think the screen handles a password field, which it does not. So I'm renaming the local to code. The method's logic stays exactly as it is: the button starts unclickable, the length threshold is unchanged, and the PhoneInputUtil.validatePhoneInput branch and the drawable updates stay the same.

The variable is local to this method, so nothing else in the file or project depends on its name. There are no new edge cases because only the name changes. The one other thing I notice is that the check for a valid phone number is negated in a way that looks odd against the comment. That deserves its own look, but I'm leaving it alone here so this stays a pure rename. Existing behaviour tests should pass unchanged.